The VIP test waits for the user centre to show "10天" before opening the VIP screen, but the number of days the centre shows is not driven by the vip_expire value the test sets. The wait can stall or fail. The test should wait only until the centre has loaded, then check that the VIP screen shows "有效期：10天".

Right now the test sets the user's vip_expire to ten days ahead and opens the user centre. It then waits for any text on the centre to contain "10天". Only after that does it click ll_vip and assert the SuperVipActivity text. The days the centre displays probably come from the member summary data, which another test seeds. So that wait is tied to the wrong source and is fragile. What the test really needs is for the centre to have finished loading, because the row passes the loaded data to the VIP screen.

I'll wait on tv_vip_num instead. It holds the placeholder "超级会员" until the data arrives, so I'll wait until its text is anything else. Matching a particular day count there would recreate the same coupling. I'll keep the final assertion on the VIP screen, because that screen is the one that should reflect the ten days. I'll add a comment explaining the wait and import TextView for the cast.